Across the Parquet page readers, code that dispatches on the block mode returned by the RLE/bit-packed hybrid decoder compares against the bare literals 0 and 1. Readers then carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" to explain what the numbers mean, and some readers list the cases in the opposite order. The meaning of each mode should be stated once, in the decoder that produces it, and every reader should refer to it by name. That makes the dispatch readable and removes the risk of a reader mixing up the two values.

In this dictionary-filtering VarChar reader, the mode is checked against 0 and 1 in several places. `currentDLMode` is dispatched to `readFromRLE`/`readFromPacked` and to `writeFromRLE`/`writeFromPacked`. `currentValuesMode` is dispatched in both filtering loops over dictionary ids, and again where a new values block is loaded and either `getRLEValue` or `unpack(unpackedValues)` is called. Each switch ends in a default branch. The numbers themselves say nothing. You only learn that 0 is an RLE run and 1 is a packed run from the branch bodies or from nearby comments.

The real problem is that the encoding is defined in the decoder and then copied as magic numbers into every reader. The other readers show the copies drifting. Several keep their own explanatory comments, and `IntDeltaPageReader` puts the packed case first. Nothing is broken yet, but every new reader has to work out the convention again.

I want named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, and every reader's case labels should use them. The other option is an enum. It would be more type-safe, but switch on an enum needs a non-primitive mode. `readNextBlock` and the decoder's mode accessor probably return an int today, and a hot per-block path would then have to box or map it. An enum would also widen the change far beyond naming. Case labels need compile-time constants, so the fields must be `static final int` set to literal values. They must be exactly 0 and 1 so behaviour stays the same. I still need to check whether other code, such as a tracer or tests, compares modes numerically, and whether any reader switches on a mode I haven't touched yet.

The edge cases are small. The default branches stay as they are, so an unexpected mode still goes down the same error path. Case order does not matter in Java, so the readers that list packed first are unaffected. In readers where a comment only explains the numbers, that comment becomes redundant. It can be removed or left, but it must not contradict the names. Probably all readers that consume `pageBlockIterator.readNextBlock()` or the values decoder need this edit, including ones beyond the ones I've touched so far.

Since behaviour should not change, the existing page-reader tests over RLE and bit-packed definition levels and dictionary ids are the main guard. A small test on `RLEBPDecoder` should also assert that `MODE_RLE` is 0 and `MODE_PACKED` is 1, and that decoding a known hybrid buffer reports those modes for its RLE and packed runs. That fixes the constants to the wire format, so a later renumbering fails loudly instead of quietly swapping branches.